The Robolectric screen tests need a tidy-up. Some classes have runs of stray blank lines. In SettingsTest, the account-and-security test names its IdOrSafetyActivity variable `id`, even though every line beside it passes `R.id.…` constants, so the two read alike. Other test files carry similar leftovers. I want the test code to read cleanly, with the same behaviour and the same coverage.

In SettingsTest, the class body begins with several empty lines before the `userId` field. The test accountAndSecurityOpensItsScreensAndTheCodeButtonsCountDown keeps the screen reached from SettingActivity in a local called `id`. It then clicks the password, email and phone rows and checks that the auth-code buttons count down. Reading `click(id, R.id.IdOrSafetyActivity_AlterEmail_lin)` is awkward because `id` looks like one more resource id and not an activity. I'm renaming the local to `safety`, after the screen it holds, and dropping the blank lines. Nothing else in the method changes: the same clicks, the same `next` calls and the same `countDown` targets.

The other test classes get the same kind of cleanup at the same time. I remove the extra blank lines. I also remove imports that look unused, such as ShadowToast and Activity in a few files, and drop the job-number notes from class comments. Whether each import is really unused is for the compiler to confirm. This is a rename and a whitespace change with no new behaviour, so no new test is needed. The existing tests just need to compile and pass as before.